The documents record store is not reliably closed. When a lookup finds its match, when an insert is refused as a duplicate (alert 402), when a lookup returns the matching document, or when the listing finds an empty store, the method returns with the store still open. These unclosed opens build up over time.

The enumeration-returning listing has the opposite problem. It closes the store before handing back the enumeration, so callers iterate over a closed store. Every open should be matched by a close, and the listing's enumeration should stay usable until the caller has finished with it.

MIDP counts opens on a RecordStore, and the store only really closes once every open has a matching closeRecordStore. Several early returns in this class skip that close. The existence check returns as soon as compareTo matches. The insert's duplicate branch shows alert 402 and returns false. The retrieval method returns documentoAux from inside the loop. The listing that opens with create true returns docs straight away when getNumRecords is 0. Each of these leaves the open count one higher. In the two loop exits I also want to call enumeracion.destroy() before closing, so the enumeration's resources are released. That matches what the normal loop-exit paths are presumably meant to do.

listarDocumentos(int tipo) is different. It builds the enumeration, filtered by type for 0 and by author for 1, then closes the store and returns the enumeration. Iterating after the close probably fails with a not-open exception. A direct fix would be to copy the records into a Vector, as the other listing does, but that changes the return type for every caller. I prefer to keep returning the RecordEnumeration and leave the store open. I'll remember it in a field, registroListado, and add cerrarListarDocumentos so the caller can close it once iteration is done. The certificates class needs the same treatment for listaCertificados.

This means every caller of listarDocumentos has to be updated to call the close method after iterating, and those call sites still need a look. There are edge cases. If cerrarListarDocumentos runs before any successful listing, registroListado is null, and the resulting exception is only logged. If listarDocumentos is called twice without a close in between, the field is overwritten and the first open leaks, so callers need to pair the calls strictly. Exception paths inside this class may also still leave the store open, which is worth checking separately.

A good test is that deleteRecordStore on the documents store succeeds after each public method returns, because deletion fails while the store is open. Each early-return path should be covered that way. A second test should check that the enumeration from listarDocumentos can be fully iterated, and that after cerrarListarDocumentos the store can be deleted.